The project does not build. Other classes call a set of static methods on StartupBase, such as the build, save, show, stop and validate families, and StartupBase does not declare them, so those call sites fail to compile. StartupBase needs to offer every member its callers use, with the parameter counts and return types they expect, so the whole codebase compiles again.

Right now StartupBase ends with a method that builds a RenderResult, chains renderResult(null).selectResult() and returns 0. Nothing after it declares the members that other classes reach for. Sibling classes like Bootstrap, StartupModel and StartupController2 are in the same state and are getting their own sets of missing members. The cause is a mismatch between what callers invoke and what the class declares. Callers use calls like StartupBase.validateKey(), StartupBase.showKey(a, b) used as a boolean, and stopStartup(a, b, c) used as a List. The fix is to declare each one as a static method with the arity the caller uses, typed with Object parameters, and with a return type that fits how the result is consumed: int, boolean, List or void. The bodies return trivial values such as 0, false or null. Any richer behaviour would only be guesswork about code whose purpose is unclear.

Because some methods return List, the file needs java.util.List imported. I still need to check that it is already imported here. Bootstrap and StartupController2 add that import, so it may be missing in this file too. I should also make sure no new name clashes with an existing method of the same signature. The real check is a full compile of the project. No unit test adds much beyond confirming that every call site resolves.